The bunker floor panel looks up the name of the item being made under a key built only from the floor's id and the item id, for example "b1_core". The name entries for bunker items are keyed with a "bunker_" prefix, for example "bunker_b1_core". The lookup misses those entries, so the floor's item title does not show its proper localized name. The panel should find and show the right name.

Right now BunkerFloorView builds the MATERIAL localization key in two places. The first is the item group setup, where the key feeds the big yellow WrappingLabel under the item image. The second is updateView, where the key goes to timeLabel. Despite its name, timeLabel shows the item's material name. Both places join controller.getID(), an underscore and the item id. The bunker entries probably carry a "bunker_" prefix so that they cannot clash with other materials whose ids might look like "b1_core". The view never adds the prefix, so LocalizationKey.find does not reach the intended entries. I still need to check what find returns for a miss.

The fix is to put "bunker_" at the front in both places and update the example in the comment. The two lookups must stay identical. Otherwise the label set at build time and the one refreshed in updateView would disagree. A small helper would keep them in step, but the key is built only twice, so I'll simply edit both spots. updateView returns early when the state is COMPLETED, and that behaviour stays. I should also grep for other code that builds bunker material keys without the prefix. A test could open a floor of the human bunker and assert that the label resolves to a real entry rather than a missing one.